The image holder's flows no longer compile against the updated flow-feedback and image APIs. The recovery fallback factory they reference and the way they build a ScaledImage from a cached image have been renamed. Observing and processing images must build again, keeping the same behaviour: errors recover quietly, and a missing cached image still reaches the callback as null.

Today observeImage and processImage both call channelFlowRecover on ioDispatcher with a recover lambda that returns RecoverableFlow.flowFailure(). observeImage also maps the pending cached image through ScaledImage.fromCachedImage. The library and the ScaledImage model have moved on. Other call sites such as OcrDocumentHolder now use the top-level channelFlowRecover with RecoverableFlow.empty() as the fallback, so the old factory name is probably gone. ScaledImage probably exposes createFromCache(context, cachedImage) instead. I'll switch both recover lambdas to RecoverableFlow.empty() and rename the factory call. This matches the rest of the codebase rather than adding a local shim. I should check that this file imports channelFlowRecover as a top-level function, not through an old holder object.

The null path doesn't change. When consumePendingState returns null, the let is skipped and onImage still receives null. processImage still clears previous state first, and its 30-second cleanup timer logic stays as it is. Tests should pin two things. An exception inside either flow should end in the empty recovery rather than propagating. observeImage should call onImage with null when nothing is pending, and with a scaled image when something is.